In the project list, a selected project shows its mask and four action buttons (delete, share, edit, play), but tapping any of them does nothing. Each handler only acts when the row is not the selected one, and the buttons are only visible on the selected row. The rename dialog also puts the hint text where the message goes, not in the input field. The thumbnail loading and position lookups use single-letter calls whose meaning is unclear. The buttons should work on the selected project, the rename hint should appear in the input field, and the holder should read plainly.

Right now every positional check in this view holder goes through `d()`, a method whose name says nothing. From the way it is compared with `listener.getSelectedPosition()` and passed to `listener.onItemClick`, it probably returns the holder's adapter position. The row click uses it correctly: when the row is not the selected one it sends its own position, and when it already is selected it sends `RecyclerView.NO_POSITION`. In bind, `showingButtons` is true only when `getSelectedPosition() == d()`, and that flag sets the visibility of the mask and all four buttons.

The bug is in the four button handlers. Delete, share, edit and play each start with `listener.getSelectedPosition() != d()`. Those buttons are `GONE` unless this row is the selected one. So whenever a user can see and tap a button, the condition is false and nothing happens: no delete confirmation, no `ProduceActivity`, no `EditorActivity`, no `MoviePlayerActivity`. The guard was meant to confirm that the click belongs to the selected row, so it has to be an equality check. I'm flipping all four to `==`. The throttle check and, for share and play, `showVersionWarning(R.string.project_load_fail_new_version)` stay exactly as they are. The comment on the share handler says edit skips the version check, and I'm keeping that asymmetry.

While I'm here, I'll replace `d()` with `getAdapterPosition()` everywhere in the holder. That covers the row click, the four buttons and the visibility flag. Then the comparisons say what they mean, and anyone reading the equality fix can see why it is right. I'm choosing the adapter position over the layout position because the selection is stored and reported by adapter index.

The rename dialog sets `inputDialog.message` to `project_dialog_hint`. That text is a hint for the name field, so it belongs in `inputDialog.hint`. I need to check that the dialog builder in `DialogHelper` really exposes a `hint` field and shows it in the input box. If it doesn't, this one line won't compile, or it will put the text in the wrong place. `maxLength = 50`, the title and the pre-filled `projectInfo.name` don't change.

The Glide chain `.c(R.drawable.thumbnail_video_default_n).a().f()` is just as opaque. I'm reading it as placeholder, center-crop and cross-fade, because the media picker adapter uses the same shape of chain, and I'm writing it with those named calls. The load still goes through the application context, so the request stays detached from the activity lifecycle, as the comment says. The same renaming work runs in the media picker, video list and media list controller files. I should keep the names consistent across them, for example `notifyDataSetChanged`, `onViewRecycled`, `itemView` and `getAdapterPosition`. That way no holder is left with a mix of old and new names.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the adapter is changing. Then `getSelectedPosition()` could also be `NO_POSITION` when nothing is selected. The buttons are hidden in that state, so a tap shouldn't normally reach them, but it still needs a look. A test should pin down the following. Selecting a row and tapping each of delete, share, edit and play does its action: the confirm dialog appears, or the right activity starts with `intent.project_info` set. Share and play are still blocked for a project from a newer version, while edit is not. Tapping the selected row again sends `NO_POSITION`. The rename dialog shows the hint inside the input field with the current name pre-filled.